The history delete flow in the chart history adapter is harder to read than it needs to be. The cancel listener is referenced by its full package path in the middle of the popup call. Single-use temporaries clutter `getItemId` and the delete confirmation. I want this tidied so it matches the cleanup in the related history and chat screens. Behaviour must stay exactly the same.

In `ChartHistoryAdapter`, `getItemId` stores `data[position]` in a local before returning `item.id.toAllLong()`. The confirm callback in the delete popup builds a `PostDeleteQuestionInfo` into a local. It passes that local straight to `viewModel.deleteChart`. The cancel callback is written as `com.lxj.xpopup.interfaces.OnCancelListener`, while `OnConfirmListener` right beside it is imported normally. None of this is wrong. It is only noise, and it differs from how `HistoryDetailsActivity` is being tidied alongside this.

I'll import `OnCancelListener` and use the short name. I'll also inline the two single-use locals. Nothing else needs to change. The empty-string fallback for a missing id stays as it is. So do the `clickPosition` assignment, the order of the `ThinkUtil.postThink` calls, and the popup title strings. Inlining changes no evaluation order that matters, because each local was read once, immediately. I'll make sure the new import doesn't clash with another `OnCancelListener` in the file. A test would only need to confirm the same things as before: stable ids per position, `deleteChart` receiving the item's id (or "" when it is null), and the yes/no events being posted.